The device detail screen for a single plug has no way to put the plug on the home screen, although a group can already get a home-screen shortcut from its detail menu. Users who switch the same plug often must open the app, find the device and tap it. Wanted: an entry in the device detail popup menu that pins a shortcut labelled with the device's name and showing its picture (the custom photo if one is set). Tapping that shortcut switches the plug through the cloud and confirms with the usual "opened" message, without leaving the home screen.

Right now `DeviceDetailActivity`'s popup handler maps position 0 to adding a timer, 1 to loading the alert message through `MessageApi`, 2 to the report dialog and 3 to the delete confirmation. Nothing pins a shortcut for a device. The group detail screen already does this: its popup item 1 pins a shortcut whose intent targets `DeviceShortCutActivity` with a `type_no` extra. So the launcher side already exists, and what the device screen lacks is an entry and the call that creates the shortcut.

I want the new entry to sit right after "add timer", at position 1, which mirrors where groups keep it. The alert, report and delete entries then move to 2, 3 and 4. The popup's labels live elsewhere and probably need the matching new item, so I still need to check that resource. A new `addShortcut()` should reuse `AppUtils.shareDevice` with the device number, type "R", the device name and a bitmap, and not build a `ShortcutInfo` by hand. That keeps device and group shortcuts on one path and lets `DeviceShortCutActivity` do the switching the same way for both.

The picture needs care. If the device has a custom image, the screen's `leftImage` shows it, and I can take the bitmap from that view. But the drawable may not be a `BitmapDrawable`, for example while the photo is still loading or after a placeholder is set. So I treat the image as custom only when `isCustomImage()` is true and the drawable really is a `BitmapDrawable`. Otherwise I decode the stock resource from `AppUtils.getDeviceImageRes(device)`. The same boolean goes into `shareDevice` so it knows which kind of icon it got.

In the device detail tests, every `popup(n)` call for alert, report and delete has to move up by one, or those tests would quietly open the wrong dialog. A new test should pin the whole flow. After `popup(1)`, `ShortcutManager.getPinnedShortcuts()` holds exactly one shortcut with short label "Lamp". Building `DeviceShortCutActivity` from that shortcut's own intent, the activity finishes, the cloud's D1 `state` becomes "1", and the latest toast is `operation_open`. The group test should likewise start the shortcut activity from its intent and check that both D1 and D2 end up with state "1", so it proves switching and not just the intent's shape.

While I'm in this file, the timer tests click the row with `performClick()` and open the swipe menu with `smoothOpenRightMenu(0)`. Both skip the `SwipeMenuRecyclerView`'s own touch handling, so a regression in how taps and swipes are told apart would go unnoticed. I'll add a `TestApp.touchRow(list, row, dx)` helper. It sends down, move and up events at the row's centre, shifted sideways by dx, where 0 means a tap, and then idles the main looper. The edit step becomes a tap. The delete step becomes a leftward swipe of a third of the row's width, followed by an assertion that the right menu is `VISIBLE` before its children are clicked.

One thing I'm unsure of is whether a third of the width is always past the library's open threshold. The new visibility assertion makes that show up as a clear failure, not a confusing click on a hidden view. The delete-from-menu and spacer-does-nothing checks stay as they are.